The bill remark dialog setup does not build. It wires its tag input, tag-source link, tag box, image picking, save button, dismiss behaviour and several toasts to helper classes and message objects under names that do not exist. The real helpers either have other names or are private to their own files. I want the dialog to use the helpers that already exist in the package, so the module compiles again. Behaviour must not change: the same limit and duplicate-name messages, the same keyboard handoff after the tag input dialog closes, and the same save and image handling.

RemarkDialogInit builds the whole remark dialog. It attaches a text watcher to etTag and click handlers for tv_tag_resp, ll_tag, ll_pic, tv_save and tv_cancel. It sets an image select listener for BillEditActivity2, BillEditActivity3 and RefundEditActivity only. It also shows toasts when the tag limit is reached or a tag name is already taken. Most of these refer to names such as TagInputWatcher, RemarkTagRespClick, RemarkSaveClick, RemarkDismissListener and TagLimitToast. Those names do not match the declarations in the package. The helpers that exist are TagTextWatcher, TagSourceClick, RemarkSubmit, ShowRemarkKeyboard, TagMaxHint, TagMaxHintAlt, DuplicateTagHint, ConfirmDuplicateTagHint, ConfirmTagLimitHint, RemarkRecommendClickListener, RemarkImagePick, and the three RemarkImagesAppender classes.

Matching the names alone is not enough. Several of those helpers are declared private in their own files, so RemarkDialogInit cannot reach them. ShowRemarkKeyboard, RemarkSubmit, TagSourceClick and the five message objects all need internal visibility. Internal is enough, because the dialog init class is itself internal and in the same package, and nothing outside the module needs them. For TagTextWatcher, RemarkRecommendClickListener, RemarkImagePick and the RemarkImagesAppender classes I still need to check their visibility and constructor parameter lists against the arguments the dialog passes.

I could instead rename the helper declarations to the names the dialog already uses, or inline them as lambdas. Renaming would spread the change over many files and could break other callers that already use the current names. Inlining would undo the split into small named classes that the rest of the dialogs follow. Pointing the dialog at the existing names is the smallest change and keeps one name per helper. The sibling dialogs, such as PunchDialogBinder, YearDialogInit and CycleBillDialog, have the same kind of mismatch and get the same fix alongside this one.

The dialog calls holder.setOnClickListener with a single view id, for example R.id.tv_tag_resp, R.id.ll_tag and R.id.tv_save. The array-taking overload will not accept a bare Int. TDialogViewHolder therefore needs a vararg overload that forwards to the array version, with a JvmName so it does not clash on the JVM. showKeyboardView needs a matching setter in the same way. In CapitalDialog and CycleBillDialog the extra overload can make a bare setOnClickListener inside an apply block ambiguous, so those calls get an explicit this.

I must choose the message objects carefully so the text stays the same. TagMaxHint and TagMaxHintAlt both read R.string.bill_tag_max_hint each time they are called. One goes to the recommend-tag branch and the other to the resp-tag branch, where each was used before. DuplicateTagHint and ConfirmDuplicateTagHint return the same text. The first belongs to the input-dialog check against respList, and the second to the confirm path that clears and hides etTag. ConfirmTagLimitHint belongs to the BillTagDBHelper.isOverUserCount check. ShowRemarkKeyboard calls QMUIKeyboardHelper.showKeyboard on etRemark, which is what the dismiss listener was meant to do after setDismissHideKeyboard(false).

Testing starts with the build: the module must compile with these classes reachable. After that, a UI check should confirm four things. The over-limit toast on each tag branch shows the resource string. Entering an existing tag name shows the duplicate message, and the input dialog stays open because the callback returns false. Closing the tag input dialog focuses etRemark with the keyboard shown. Image selection appends images only under the three supported activity types.